The crop screen's button-bar setup in CropHandler spells out the gravity constants with their full package path, while every other Android class in the file is imported. This is inconsistent and harder to read. The code should read the same way as the rest of the file, with no change in behaviour.

In CropHandler, the Cancel and Done buttons are added to a horizontal container. That container is placed in cropLayout using FrameLayout.LayoutParams with WRAP_CONTENT in both directions. Its gravity is set to bottom and horizontally centred, but the code writes android.view.Gravity out in full each time. Every other framework class the file uses, such as MotionEvent, View and ViewGroup, comes in through an import. The fix is to import android.view.Gravity next to the other android.view imports and use the short name.

There are no semantics involved, because BOTTOM | CENTER_HORIZONTAL resolves to the same value either way. Before relying on the short name, I still need to check that the file has no other class or field called Gravity that it would clash with. A companion edit to a comment in DeviceUtils.generateId is also cleanup and does not touch this file. No new test is warranted. The existing crop flow should simply still put the buttons at the bottom centre.